The follow-read evaluation test in the reader test class does not behave like a real user. It taps the track on the follow-read background with a raw touch, which ignores where the view sits in the window. It starts and stops recording by calling performClick on the progress button directly. It passes as soon as the evaluation result view is marked VISIBLE. That check can pass even when the score never appears on screen. The test should drive the flow through real taps at on-screen positions and confirm that the score is actually visible inside the reader's window.

Right now the tap helper takes a view id. It waits until the view is shown and its translationY is 0, giving up after 60 rounds of 50 ms idling. Then it touches the decor view at the view's window location plus half its size. The follow-read evaluation uses that helper only to open the follow tab. It touches the DyFollowReadViewBg directly at the track rect's centre, and it calls performClick on ivProgress to record and to stop. Its final check is only that follow_read_evaluation_result has VISIBLE visibility. None of this proves a user could reach the controls or see the result. A visibility flag says nothing about whether a parent is hidden, whether the menu entrance animation has finished, or whether the view lies off the window.

I want every interaction to go through the window's view tree. So I'll split the tap helper. The id form looks up the view and hands it to a view form. The view form takes an optional x and y offset inside the view, defaulting to the centre. The track tap can then pass track.trackRect's centre as offsets into the background view, and those offsets are turned into window coordinates by the view's location. The record and stop presses become taps on ivProgress. Both keep the existing wait for isShown and a settled translationY, which is the reason to reuse the helper rather than write a second touch path.

For the result, I first settle until the result view isShown and its translationY is 0, because it probably slides in. Then I assert that the long_score child is on screen. For that I need a check that the view is shown, has a positive width and height, and fits wholly within the decor view's bounds, starting at or after 0 on both axes. If it is partly clipped, it counts as a failure. That is what "the score shows on screen" should mean.

The helper's wait loop gives up silently after its limit and still taps. If ivProgress never settles, the report record won't appear, and the settle on cube/follow_eval/report will fail. So the failure still surfaces, just later. The returned JSON from the report body is unchanged.